The data parsing and preferences code still logs through the old `logging.Logger` wrapper and a few helper utilities. It should log directly with Timber like the rest of the app. That removes a dependency on the legacy logging module and keeps the error messages for failed standings parsing.

Right now the standings deserializer catches any exception while it builds the competition standings list and reports it through `Logger.INSTANCE.e(e, "Error parsing competition standings", new Object[0])`. It then still returns a `CompetitionStandingsResult` with whatever was collected. The accessor form differs across the module: `Logger.INSTANCE`, `Logger.instance` and `Logger.log` are all in use, which is a sign the wrapper is a leftover. I'm switching each call site to `Timber.e` or `Timber.d` with the same message, the same level and the same throwable.

The swap doesn't touch the return path or which exceptions are caught. The empty varargs array can stay, since Timber's signature accepts it. The other parsers, embed handlers, ad unit preferences and push preferences need the same import swap. Where they used `StringConcat`, `UnitIdBuilder` or `ComponentLocator`, I replace those with plain string concatenation or direct `SharedPreferences` edits. Any remaining `logging.Logger` imports still need a search. A test should check that malformed standings JSON still yields a non-null result instead of throwing.